Our main screen code refers to its pager adapter, observer, scheduler, timer and Single/emitter types through short aliases such as `x_2`, `d_2`, `g0_2`, `h0_2`, `y_2`, `lk.a_2` and `mj.a_2`. It is unclear what these names refer to. They make the class hard to read and review, and they probably do not build against the AndroidX and RxJava 2 libraries we declare. The class should use the standard public library types under their normal names. Tab paging, the config request, the delayed status-bar update and the first-launch dialog sequence must behave exactly as they do now.

This activity builds its tab pager, loads the global config, refreshes the status bar after a theme arrives, and chains the first-launch dialogs. All of it goes through opaque identifiers. The pager adapter is an anonymous subclass of `x_2`, built from `getSupportFragmentManager()` and overriding `getItem`. The config request subscribes with a `d_2<ConfigFromServer>` that has `onNext`. Scheduling uses `lk.a_2.io()` and `mj.a_2.mainThread()`. The theme refresh starts from `y_2.timer(1, TimeUnit.SECONDS)`. `showFirstDialog` builds every step with `g0_2.create` and an `h0_2<T>` emitter that calls `onSuccess`. Each usage matches a standard type, and the call shapes show which one is meant.

An adapter taking a fragment manager and overriding `getItem` is AndroidX `FragmentPagerAdapter`. A subscriber passed to `subscribeWith` with `onNext` is RxJava 2's `DisposableObserver`. The `io()` and `mainThread()` factories are `Schedulers` and `AndroidSchedulers`. A static `timer(long, TimeUnit)` returning something with `observeOn` is `Observable`. A `create` whose emitter has `onSuccess`, followed by `flatMap`, is `Single` with `SingleEmitter`. I am swapping names, not logic. Each call keeps its arguments, its order in the chain and its thread hops.

I will import `FragmentPagerAdapter`, `DisposableObserver`, `Single`, `SingleEmitter` and `Observable` in place of the alias imports. For the schedulers I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each call site. The old calls were already package-qualified inline, so this keeps every edit at the line it replaces. It also keeps the call sites in the same shape as the other classes that need the same treatment. Importing the two scheduler classes would also work. I am keeping the single-argument `FragmentPagerAdapter` constructor rather than choosing a behaviour mode. Newer AndroidX releases probably flag it as deprecated, but it keeps today's fragment lifecycle handling. The offscreen limit of `mFragmentList.size() - 1` still keeps every tab alive.

In `showFirstDialog`, the lambdas declare their emitter types explicitly. Writing `SingleEmitter<Integer>` and `SingleEmitter<List>` keeps the type inference the chain already relies on. The raw `List` stays raw as it is today, so the later `list == null || list.isEmpty()` check still sees the same value. The final `observeOn` to the main thread before `subscribe` stays. So `fetchEmbeddedWindow` and the beauty-config fetch still run on the main thread after the whole dialog sequence has emitted.

The same aliases appear in other classes: the pre-live fragment, the dynamic publish presenter and the comment list presenter. Those classes need the same replacements or the build stays broken. Some of them also reference other unclear names, such as a banner click listener and an API URL helper, and each of those needs its real counterpart. I will search the whole project for any leftover `lk.a_2`, `mj.a_2`, `d_2`, `y_2`, `g0_2` or `h0_2` so nothing still points at them.

The first check is that the module compiles cleanly with no alias references left. On a device, I want to confirm four things. Tabs switch without reloading fragments. `get_global_conf` still reaches `onNext` on the main thread. The status bar updates about one second after a theme is parsed. The first-launch sequence still runs in order: teenager-mode dialog, optional coin reward, optional one-by-one chat dialog (skipped on an empty list), cached mission dialog, then the embedded-window fetch.